The coroutine classes use parameter names like obj and obj2 in invoke and create. This makes it hard to tell a scope from a continuation. The parameters should have descriptive names, the same across all these coroutine classes, and behaviour must not change.

In AutoCompleteResultCoroutine, invoke takes obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes both to create, and runs invokeSuspend with Unit. create accepts an obj that it never uses and builds a new instance from viewModelState and the continuation. Nothing in the names says what each argument is, so a reader has to work it out from the casts. I'll rename invoke's parameters to scope and continuation. I'll rename create's first parameter to value, because it is ignored there and other classes pass a List through that position. This class only has changes to invoke and create. The sibling coroutines also get result in invokeSuspend, so the naming stays consistent.

This is a rename only. Every cast, call and constructor argument stays the same, and the existing comment in invoke still fits. Parameter names have no effect on overriding or dispatch, so no tests are needed beyond checking that the build still compiles.